The table columns do not agree on the signatures of their cell hooks. Some take a ColumnInfo, some a TableRowContext, and prepareCell takes a TableRowModel. Date and text-label columns override configure and fill steps the base column does not offer, so the columns cannot build together. Every column should work against the same table type, and new cells should get the column's background and alignment.

Today TableColumnBase declares only createCell(TableComponent, DataValue) and prepareCell(TableRowModel, DataValue, T), and prepareCell just enables or disables the cell by readOnly. The subclasses drifted. DateColumn overrides configureCell with a ColumnInfo and calls super, and TextLabelColumn overrides fillCell with a TableRowContext and calls super, but the base offers neither hook. BaseFormTableColumn bridges createCell by casting the table to ColumnInfo, and passes null when the cast fails. I will put everything on TableComponent instead of keeping that cast. The base gains configureCell, which applies backgroundColor to any Component when it is non-null and applies horizontalAlignment to a JLabel or JTextField only when it is at least 0. After that it calls a decorateCell hook that is empty by default. fillCell also stays empty, because the cells read their model value themselves.

Every createCell override, the DateColumn and TextLabelColumn overrides, and AbstractFormTableColumn.prepareCell switch to TableComponent. The BaseFormTableColumn bridge goes away. Callers of prepareCell that pass a TableRowModel probably still need a look. Tests should check several things: a label cell gets the background and alignment; a negative alignment or a null background leaves the cell untouched; DateColumn still copies its default year; and readOnly still disables cells.